The call-button handler in DetailVisitAdapter checks the CALL_PHONE permission through a helper with an unclear name (`j.a`). Nobody can tell what it does without digging, and it is fragile to maintain. The check should read as a plain support-library permission check, with the same dialing behaviour.

Right now the dialog's button builds an ACTION_CALL intent for `phone[2]`. It passes `context` and `CALL_PHONE` to `j.a` from `android.support.v4.content` and starts the activity only when the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise the tap just dismisses the dialog. The logic is fine. The problem is that the name hides what is being called. The same cleanup is happening in other classes, which move to `ContextCompat.checkSelfPermission` and `ActivityCompat` calls.

From the same package I pick `PermissionChecker.checkSelfPermission(context, ...)`, which is probably what the unclear helper maps to. It also works with the adapter's plain `Context`. It can return a denied-by-app-op value besides plain denied, but both differ from `PERMISSION_GRANTED`, so the guard still blocks the call in those cases. The import has to change with the call site. A test should pin down two cases: with CALL_PHONE granted, tapping starts the call intent with the "tel:" URI; without it, nothing starts.